The service that supplies extra lookup data to the REST layer builds its map of effect-modifier types by putting bare integers, 0 through 21, each paired with its formatted name. Nothing in that method says which number means alchemical, armor, dodge, sacred and so on, so a reader can't check it and it could drift if the numbering ever changes. I want each entry keyed by the project's named effect-type identifiers, so the list reads as the set of modifier types it exposes. The map's keys and values sent to clients must not change.

Today collectEffectModifiersType creates a HashMap of Integer to String and calls mods.put twenty-two times. Each call uses a literal integer as the key and passes the same literal to EffectModifiersFormatter.formatEffectType for the value. The literals cover 0 through 21, but they are not in numeric order: 19, 20 and 21 come right after 4, 0 sits between 12 and 13, and 17 comes before 16. That order probably follows the alphabetical names of the modifier types, which suggests the author had names in mind and typed the numbers from memory. The method works, but nobody can verify it without a separate table of what each number means.

The fix is to key each entry on the named effect-type constants, which I expect live in EffectConstants beside the formatter in the game.effect package. Reading the current order against those names gives this mapping: 1 is ALCHEMICAL, 2 ARMOR, 3 CIRCUMSTANCE, 4 COMPETENCE, 19 to 21 CUSTOMAC1 to CUSTOMAC3, 5 DEFLECTION, 6 DODGE, 7 ENHANCEMENT, 8 INHERENT, 9 INSIGHT, 10 LUCK, 11 MORALE, 12 NATURALARMOR, 0 UNNAMED, 13 PROFANE, 14 RACIAL, 15 RESISTANCE, 17 SHIELD, 16 SACRED and 18 SIZE. I still need to open the constants class and confirm each value matches before relying on it. If any constant differed, the map would quietly change its keys, and clients that store these integers would misread their data. The only other edit this file needs is the import for the constants class.

I keep the same constant on both sides of each put, for the key and for the formatter argument. That way the key and the label can't drift apart. I also keep the current order of entries so the match between old and new stays easy to check by eye, even though a HashMap ignores insertion order.

The code also suggests a shorter approach: loop from 0 to 21 and call the formatter for each index. All twenty-two values happen to be contiguous today, so the loop would produce the same map. I don't want it. It turns "these are the modifier types we expose" into an arithmetic assumption, and it would silently pick up or drop a type if the numbering gained a gap or a new entry. Converting effect types to an enum would be cleaner still, but it reaches far beyond this method. The raw Map return type also bothers me, but changing it alters the method signature, so I leave it. This fits a wider sweep of magic numbers elsewhere, like sorting status values becoming MultiSortTable.ASCENDING and table column indices becoming named Col entries.

Behaviour should not change at all. The map should have the same twenty-two keys, each paired with the same formatted string. The only risk is a constant whose value doesn't match the literal it replaces, which is why checking the constants comes first. A duplicated constant would also collapse two entries into one and shrink the map, so the entry count is worth checking too.

A test should call the method and assert that the map has twenty-two entries, that its keys are exactly the integers 0 through 21, and that each value equals EffectModifiersFormatter.formatEffectType for its key. Ideally it would also spot-check a few named keys, such as UNNAMED mapping to 0 and SIZE to 18. That test pins the compatibility promise, and it would catch both a wrong constant value and an accidental duplicate.